The request and response code still depends on the third-party net.json JsonData library. Everything should move to the org.json classes that Android already provides, so the extra dependency can go, while login and the other request handlers keep behaving as they do now.

RequestTask keeps the server reply in a public JsonData field, and send takes a JsonData body. LoginResponseHandler copies that field into a local result, returns early when it is null so neither callback runs, and catches JsonDataException when the error or token field is missing, in which case it runs the failure runnable. I am changing the field and send to take JSONObject. Then this handler can read response directly, drop the local copy and catch JSONException instead, while the null check and the failure path stay as they are.

The JsonData-based put chains in AccountService need a replacement, since JSONObject.put throws a checked exception. ResponseHandler's unused local goes away. The other callers of response and send, and any remaining net.json imports, probably still need a look. The Robolectric test should build its responses with JSONObject and still expect failure for an error reply, and success for a reply carrying a token.